The dialog code positions its windows with bare integers: 80 means bottom-anchored and 48 means top-anchored. Anyone reading it has to know Android's gravity values by heart. The OptionsDialog windows should state their placement with the platform's named gravity values. Behaviour stays exactly the same, and the code matches the readability cleanup going on in the sibling dialog classes.

OptionsDialog configures its window in three places. The grid sheet and a 316dp-tall sheet call setGravity(80), which is the bottom-anchored value. The notification banner, which has no dim, calls setGravity(48), which is the top-anchored value. The values are correct, but only someone who knows the android.view.Gravity table can read them. I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.TOP. Those constants resolve to the same integers, so placement does not change. The other dialog classes, ListDialog and CountdownDialog, get the same treatment, so the dialogs stay consistent.

I'm leaving setSoftInputMode(5) as it is for now. Its matching named constant is a single state value, SOFT_INPUT_STATE_ALWAYS_VISIBLE, and needs a separate check, so it stays out of this gravity-only step. Nothing here changes runtime behaviour. A test could at most confirm that the grid and 316dp sheets still attach at the bottom and the banner at the top. Mostly, compiling and checking that each constant matches the number it replaces is enough.